A "bundle" creative whose model lacks a pageUrl currently crashes `Creative.createFromModel` instead of being rejected. It should be treated like a playable without pageUrl: return null so the caller skips the creative. Bad server data should not take down the app.

Right now `createFromModel` picks a subclass from `model.type`. For "bundle" it builds a `BundleCreative` with `url = model.info.pageUrl!!`. A null pageUrl there throws a NullPointerException. The doc comment already promises null for an unknown type, for a playable without pageUrl, and for a screen or hardcoded model without id. So bundle is the odd one out: a malformed payload crashes instead of yielding null.

The fix is to use `?: return null` in the bundle branch, which matches the contract and the nullable return type. I don't want to fall back to an empty URL, because a bundle with no page can't render. The comment should also say that bundle is covered. `showButtonTimeout` still defaults to 0 and `customAttributes` still defaults to an empty map. A test should check that a bundle model with null pageUrl returns null, and that one with a pageUrl still builds a `BundleCreative` with that url.